Drawing a stroke text view with a stroke or shadow makes it request another frame, so the watermark text redraws continuously and wastes CPU and battery even while nothing changes. One draw should render the stroke and request no further frame.

When there is a stroke or shadow, onDraw renders the text in several passes. Between passes it changes the text colour and shadow, then calls super.onDraw for each pass. Those setters on TextView call invalidate. Because they run during the draw itself, every frame schedules the next one, and the view never goes idle. The fix is to ignore those redraw requests while the passes run. I add a drawingPasses flag, set it after canvas.save and clear it before canvas.restore, and override the no-argument invalidate() to do nothing while the flag is set. Restoring the original colour inside onDraw would still invalidate, so the override is the simpler way.

I still need to check whether the TextView setters call only invalidate() and not another overload such as postInvalidate. If they do, those calls would need the same guard. Outside onDraw, invalidate behaves as before. If onDraw returns early or throws between setting and clearing the flag, later invalidations could be lost, so I need to look at the code paths between those two points. A Robolectric test should draw the view once, then idle the looper and check two things: that no pre-draw callback fires, and that stroke-coloured pixels appear in the bitmap.